The TariffName serializer, along with several sibling serializers in the same package, is written against a set of in-project serializer, descriptor, decoder and writer types instead of kotlinx.serialization's own public interfaces. Because of that it cannot be handed to kotlinx.serialization formats or combined with other library serializers, and its serialize path ends the structure with a flush instead of the library's end-of-structure step. I want these serializers to plug straight into kotlinx.serialization. They should keep the same serial name, the same single required "name" element at index 0, and the same encoded output.

Right now `TariffNameSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with serial name "com.yandex.plus.pay.data.mb.dto.CompositeOfferDto.Tariff.TariffName", one element, and `addElement("name", false)`. `childSerializers` returns a `ContentSerializer[]` holding `StringSerializer.instance`. `deserialize` takes a `Decoder2` and gets an `ElementDecoder` from `beginStructure`. `serialize` calls `encoder.beginNested`, writes the name with `encodeStringElement` at index 0, and then calls `flush()` on the `ProtoWriter2`. None of these types are the library's, so a kotlinx.serialization format cannot drive this serializer.

The fix is to express the same class in the library's vocabulary. It implements `GeneratedSerializer`, its descriptor becomes a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, and child and type-parameter serializers become `KSerializer[]`. Decoding uses `Decoder` and `CompositeDecoder`, and encoding uses `CompositeEncoder`. The serial name, the element count of 1, the single non-optional "name" element, and index 0 all stay as they are. I could keep the local types and add adapter classes around them, but that doubles every serializer and keeps the mismatch alive. Switching the signatures directly is smaller and matches the sibling serializers, which move the same way.

The one behavioural point is the end of `serialize`. `flush()` has no counterpart on `CompositeEncoder`. The library contract is `beginStructure` followed by `endStructure` with the same descriptor, and a format such as JSON relies on that call to close the object. So the encoder is opened with `beginStructure(serialDescriptorApi)` and closed with `endStructure(serialDescriptorApi)`. The decode loop in the middle of `deserialize` still needs a look to confirm it closes its structure the same way. The existing `elementDecoder.getClass()` null check carries over unchanged.

Some things outside these signatures need checking. `StringSerializer.instance` has to actually be a `KSerializer` for the `KSerializer[]` initializer to compile. `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]`. Otherwise `typeParametersSerializers` fails to compile. The `Encoder` name stays the same but now resolves to the library's encoding package, so any local `Encoder` in this package probably conflicts and needs attention. `NotNullSerializer`, `PublicationStoriesViewedSerializer`, `RouteSerializer2` and the other siblings need the same treatment, including replacing `writeString` with `encodeStringElement`.

A test should round-trip a `TariffName` through a real kotlinx.serialization format. It should check that encoding produces an object with only the "name" key and that decoding gives back an equal value. This proves that `beginStructure` and `endStructure` are balanced. The test should also assert that the descriptor's serial name, its element count of 1, and element 0 being "name" are unchanged. Input without "name" should be rejected rather than produce a null field.